The order preference accessor on `Util` is moving from a Java-style getter to a Kotlin property, `Util.orderPreferences`. Order-saving code still calls the old `getOrderPreferences()`, and those call sites have to move with it. This covers the edit-order path, the store and zip updates behind the digital deli and wrong-store-ID flags, and the reschedule path. Once moved, callers should use the property consistently. None of these paths should change what they store, which flags gate each write, or how a null order is handled.

Today `OrderHelper` reaches the order preferences through `Util.getOrderPreferences()` in several places. The edit-order save writes `preOrder` and `preOrderEffStartDate` when `isLTOBCEnabled()` is on. It writes `deptPrepDetails` and `itemRetailSect` when digital deli or custom cakes/BC is enabled. It always writes the MTO values, and a null order resets them to false and 0. A separate block writes `orderServiceType`, `zipCode`, `storeAddress` and `orderAddress` when digital deli or the edit-order wrong-store-ID fix is enabled. The zip comes from the store address for "DUG" orders and from the customer info otherwise. The reschedule save repeats the LTOBC write and the digital-deli `deptPrepDetails` write, but it leaves the MTO values alone when the order is null.

The `Util` accessor is becoming a Kotlin property named `orderPreferences`, so these call sites need to follow. If `Util` now declares the property directly, probably no `getOrderPreferences()` method is exposed to Kotlin callers, and the old calls would stop compiling. I'm doing a plain rename at each call site. I could cache the preferences in a local `val` at the top of each function and reuse it, but that changes the shape of the code. It would also depend on the property returning the same instance every time, which I'd have to check in `Util` before relying on it. Keeping one property read per use keeps behaviour identical to the getter, however `Util` implements it.

The `apply` blocks stay as they are, so the receivers inside them, such as `preOrder`, `deptPrepDetails` and `isMTOOrder`, still resolve against the preferences object. The flag checks, the `orNull()` handling that leaves `deptPrepDetails` null for an empty item list, and the DUG zip branch all stay unchanged. Beyond this file, every other Kotlin caller of `getOrderPreferences()` in the project probably needs the same rename. Any Java callers should keep working through the generated getter, but I'd still look at them.

Tests should pin down that behaviour didn't move. For edit-order, a null order should reset `isMTOOrder` to false and `mtoMaxPrepTime` to 0. For reschedule, a null order should leave the prior MTO values in place. With the digital deli flag on, a DUG order should take its zip from the store address, and a non-DUG order from the customer info. An empty item list should leave `deptPrepDetails` null.